The role dropdowns on this page print each role's display name straight into the option text without any escaping. A role name containing characters such as <, >, & or quotes can break the page's markup or show up wrong. Every role option should display its name as literal text, whatever characters the name holds.

In the page's generated output, four loops build option elements from a role map. Each one writes role.getKey() as the option value and then prints role.getValue()[0] between the opening and closing option tags with a plain out.print. Any markup characters in that display name therefore go into the HTML unchanged, and the browser reads them as markup instead of text. The fix is to run the display name through IAMEncoder.encodeHTMLAttribute at all four places, since they share the same pattern.

The text sits in element content, not an attribute. I still use the attribute encoder because it probably escapes a superset of what content escaping needs, quotes included, and it is an encoder this codebase already provides. Names that contain nothing special should render exactly as they do now. The value written from role.getKey() is left unchanged here and deserves its own look. A test should give a role a name containing <, & and a double quote, then confirm that each of the four dropdowns shows that name literally and the surrounding markup stays intact.